When the book info request fails, the preview screen's progress dialog never goes away and stays stuck on screen. Tapping share before the book has loaded can also crash. The preview screen should recover cleanly when loading fails and ignore share until a book is available.

The request through apiService.getPodBookInfo dismisses progressDialog in doOnCompleted. That hook runs only when the stream completes normally. On an error, the dialog stays up and blocks the screen. In the same situation bookObj is probably still null, because it is only set inside the success callback. showShareDialog then reads it straight away, starting with the instanceof check against ActivitiesBookObj, and whatever share path follows would likely hit the null.

I'll switch to doOnTerminate, which fires on both completion and error. I prefer it to dismissing the dialog again inside the error subscriber, because it keeps the cleanup in one place. In showShareDialog I'll return early when bookObj is null instead of showing an empty dialog. Tests should check that a failed request dismisses the dialog, and that share before loading does nothing and does not throw.